Orders placed as take-away still show up as dine-in. The order detail screen labels them "Dine-in" and shows a table number where a take-away customer needs the pickup time. The order list and the store's incoming-order list should also say "Take-away". Customers and staff need the right order type and pickup time to know when and where food is collected.

The order detail test creates its order through OrderPayActivityTest.createOrder, which already sends is_takeout=1. Yet the detail screen renders "Dine-in · Awaiting payment" in tv_status and the desk number "5" in tv_zhuohao, and the test currently asserts exactly that. The app probably reads the is_takeout flag backwards, or ignores it when it builds the type label. So the fix belongs in how the order type is read and displayed, and I want all three screens to agree: order detail, the order list's tv_tangshi, and the store's tv_takeout. I still need to check where each screen builds that label.

For a take-away order the tv_zhuohao slot should show the expected pickup time rather than a table. Order creation needs an arrival offset in minutes, so createOrder sends arrival_time=20. I then compute the displayed time as the order time plus that offset, formatted HH:mm. The test should not hard-code a clock value. It parses tv_time with the yyyy-MM-dd HH:mm pattern, adds 20 minutes and compares that with tv_zhuohao, so it holds at any time of day, including across midnight. The store test's paidOrder also sends is_takeout=1 so that its list can assert "Take-away".